The web page bridge routes JsBridgeMesssage events by bare integers: 282, 283, 284, 285, 286 and 287. Both the sending code and the switch in WebPresenter use these numbers. They are hard to read and easy to mismatch. Each message type should be referred to by a meaningful name everywhere, and behaviour should stay the same.

Right now WebPresenter switches on message.getTo() with literal cases. 283 triggers share(), and 286 finishes the activity. 284 goes to shareSuccess, 285 to paymentResult with resultOk and argv1, 282 to toPaymentOrder, and 287 runs the app-login-after script. WebSchemeUtils posts new JsBridgeMesssage(283), (282) and (286) for openShare, openOrderPayment and openIndex. Nothing ties the sender's number to the receiver's case, so a typo on either side silently drops the message.

I'll refer to each code by its named constant on JsBridgeMesssage: TO_SHARE, TO_INDEX, SHARE_RESULT, PAYMENT_RESULT, TO_PAYMENT_ORDER_TRANSACTIONOID and LOGIN_RESULT_OK. The values must stay the same integers and must be compile-time constants so they remain valid case labels. I'm not changing them to an enum, because other posters may still pass raw ints, and those need a look. Both sides switch together. A test should post each constant and check that the matching handler runs.